The Retrofit service interfaces, including TeachService, declare their return types with `io.reactivex.h_2`, and it is unclear what that type is. These interfaces should return RxJava's standard `Observable` so callers and the Retrofit call adapter work with a recognizable, well-defined reactive type.

Right now TeachService imports `io.reactivex.h_2` and declares `requestMessage`, the POST to "inclass/queryJobListApi", as returning `h_2<TaskListResponse>`. The name gives no hint of what the type is. The same pattern runs through the sibling services, such as MainService, JobFileDetailService, BookSelectService and DiscussService, so the fix should be uniform. I'll switch the import to `io.reactivex.Observable` and change the return type to `Observable<TaskListResponse>`. The endpoint, the @Body parameter and the generic argument stay the same.

I'm not adding a wrapper or alias. Callers probably already treat the result as an Observable, through subscribe and operator chains, so the plain RxJava type fits best. I still need to check that the presenter using `requestMessage`, likely ClassTaskListPresent, compiles against `Observable`. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter factory. A test should build the service and confirm that `requestMessage` returns an `Observable` that emits the parsed `TaskListResponse`.